Loan-bill helper code has no way to ask how much of a drawdown bill's repayment amount is already locked by registered repayment bills, meaning ones that are not temporarily saved. Callers that check a loan bill's remaining repayable balance need that figure through the loan-bill helper.

Today LoanBillHelper only answers classification questions about a loan bill, for example isYkx, which checks the settle-interest mode. It offers nothing about repayment amounts. The calculation of the locked-in repayment amount probably already lives in RepaymentBillDAOHelper under the repaymentbill op package, which is where repayment-bill queries belong. So I'll give LoanBillHelper a static calLockInAmout(long loanBillId) that returns a BigDecimal and delegates straight to RepaymentBillDAOHelper.calLockInAmout. I keep the existing spelling so the two names match. I won't copy the query logic here, because two copies would drift apart.

This adds imports for BigDecimal and the DAO helper. I still need to check that the common helper package can depend on the op package without creating a cycle. I also need to check how the DAO method treats a loan bill that has no repayments, whether it returns zero or null. A test should confirm that the wrapper returns exactly what the DAO returns for the same id, and that temporarily saved repayment bills are not counted.